The topic edit screen still parses the server's "update topic" reply through the old response wrapper, while the rest of the service layer is moving to the shared JSON parser. Keeping two parsing paths means two ideas of where the numeric status and the string error code live, and the old wrapper cannot be retired while screens like this depend on it. Please move this screen to the common parser. The user-visible behaviour must not change: success still shows the "modified" message, each known server error code keeps its own message, and anything else shows the generic failure.

Right now the `request_update_topic` branch of `onSuccess` builds a `BaseResponse`, calls `parse`, and branches on `getCode() == 1` for success. It then compares `getErrorCode()` against six string codes: 900009, 1110, 900018, 1002, 900005 and 1006. These map to handler messages 4, 6, 5, 7, 8 and 9, and message 3 is the fallback. The code works, but it ties this activity to the old wrapper, which I want to remove across the app.

I'm switching to `JsonBaseParser` and feeding it the raw text with `onRawResponse`. The catch is that the accessor names don't line up one to one. In the parser, the numeric status comes from `getErrorCode()` and the server's string error code probably comes from `getMessage()`. So the old `getCode()` becomes `getErrorCode()`, and the old `getErrorCode()` becomes `getMessage()`. That looks backwards, which makes it easy to get wrong. I'll use the same mapping as the other callers I'm converting, such as `TopicUploadCoverActivity` and `CircleDetailHeadView`, rather than guess per file. Before trusting it, I still need to check in the parser that `getMessage()` really returns the code field and not human-readable text. `MineSettingFragment` reads its text through `getErrorMessage()`, which suggests the two are separate. I'm not wrapping the parser in an adapter that keeps the old names: that would preserve the confusion instead of removing the old type.

The import of the old wrapper goes away, and the branch order and message numbers stay the same. A test should pin down the full mapping. A status of 1 yields message 2. Each of the six string codes yields its own message. An unknown code, or a reply with no code, falls through to 3. It should also cover a status that isn't 1 alongside one of the known codes, so that a swapped accessor would show up straight away.